The update procedure for this entity repeats the same "does this mob currently have a living target" check in front of each of its three random actions (a 1% roll, a 6% roll, and another 1% roll). The pattern variable in those checks has an opaque name that says nothing about what it holds, which makes the procedure harder to read and review. I want it renamed to say plainly that it is the mob being tested, consistent with naming cleanups elsewhere in the codebase, with no change in behaviour.

Right now each of the three conditions tests `entity instanceof Mob`, binds the result to `_ste`, calls `m_5448_()` on it (null when the entity is not a Mob), and requires that result to be a `LivingEntity` before rolling `Math.random()` against 0.01, 0.06 or 0.01. The logic is fine. The only problem is the binding name: `_ste` is unclear and gives a reader no hint that it is the Mob view of `entity`. A parallel cleanup elsewhere renames a binding called `_entGetArmor` that is actually used for an effect lookup, so this belongs to the same naming pass.

I'll rename the binding to `_mobEnt` in all three places. The repetition suggests pulling the target check into a helper method. I'm not doing that here, because it would change the code's shape and each condition's evaluation order for what should be a pure rename. The three rolls stay independent, and one call can still trigger several actions, exactly as the comments describe.

Scope is the main thing to check. A pattern variable in a ternary is scoped to that expression, so reusing the same name in three separate `if` conditions is legal. It also can't clash with the locals inside the blocks, such as `_ent` or the `index0` loop counter. There is nothing else to update, because the name never leaves the expression. For verification, a clean compile is enough, plus a check that the probabilities, the 30-tick delay on the ten scheduled explosions, and the velocity set in the last branch are all unchanged. No new test is needed for a rename.